Showing a dialog destination does not work in the compiled-form layer. The dialog's disposable effect has no runtime helper it can be called through with an explicit composer. That effect is what marks the entry as shown and, when it leaves, completes its transition and forgets it. Separately, node property writes reject setters whose type is the merged setter type rather than the node's own. Dialogs should appear, track their entries and clean up correctly.

Today `set_impl` is generic over `T` and `V` and takes `block: T.(V) -> Unit`. It writes through `composer.apply` only when the composer is inserting or the remembered value differs from `value`. This fits setters typed against the node's own receiver. It probably fails to type-check for callers whose setter has the merged two-argument setter type. I could keep the generics and cast at every call site, but that spreads unchecked casts across callers. Instead I'll take `value: Any?` and `block: (Nothing, Nothing) -> Unit`. Because of parameter contravariance, any two-argument function, receiver-style or plain, is a subtype of that. Inside, I cast once to `Any?.(Any?) -> Unit` for `composer.apply`. On the JVM the receiver is just the first argument, so the cast is sound at runtime. The insert/changed check and the remembered-value update stay as they are.

For dialogs I'll add a static `DisposableEffect(key, effect, composer)`. It routes through the existing `render` with `changed` set to 0 and calls the runtime's `DisposableEffect`, so the key comparison and disposal stay with the runtime. The effect lambda comes in as `(DisposableEffectScope) -> DisposableEffectResult`, which matches the merged lifecycle lambda that returns `onDispose`. Tests should check three things. First, showing a dialog adds its entry to the shown list. Second, disposing calls `onTransitionComplete` and removes the entry. Third, `set_impl` applies only on insert or on a changed value.